In the presenter factories, the provider that supplies the presenter's second constructor argument, a view contract such as WithdrawAccountViewContract, is named as if it were a data source. The same misleading name appears on the field, the constructor parameter, the static create method and the static new-presenter helper. Anyone reading or calling these factories is led to think the presenter gets a data source, when it actually gets its view. The names should say "view" everywhere so they match the type and the model/view pairing the presenters expect. Behaviour must not change.

Right now MyAccountListPresenterFactory holds a Provider<WithdrawAccountViewContract> in a field called dataSourceProvider. It takes that provider under the same name in its constructor and in create(), and newMyAccountListPresenter accepts the resolved value as dataSource. In get() it calls modelProvider.get() and dataSourceProvider.get(), passes both to the presenter constructor, and then injects the RxErrorHandler and the other members. Even the field's javadoc says the provider supplies the WithdrawAccountViewContract. So the only real problem is the name: the type is a view contract and the name says otherwise.

My fix is a plain rename to viewProvider and view wherever the old name appears. I am not reworking how the factory builds things. The class already pairs modelProvider with model, so viewProvider with view follows the same naming. It also matches the MVP shape the presenter constructor implies, which takes a model and then a view. I thought about renaming only the private field, but the parameter names on create() and on newMyAccountListPresenter are what callers see in their IDE. They are where the confusion really does harm, so they need the new name too.

This is a rename of a private field and of parameters only. Public method signatures keep the same types in the same order, so callers need no changes. Java callers never depend on parameter names. The order of calls in get() also stays the same: the model, then the view, then the injector calls starting with injectRxErrorHandler. The existing comments about constructor-time state and about a presenter whose provider throws partway still hold as they are written.

The same naming appears in the sibling factories: WithDrawalPresenterFactory with WithdrawViewContract, PurchaseSuccessPresenterFactory with DataViewContract, and WithDrawSuccessPresenterFactory with RewardViewContract. I am renaming those to viewProvider and view the same way so all the factories stay consistent. Other factories in the project probably use the same template, and I still need to search for any remaining dataSourceProvider or dataSource parameter whose type is a view contract. If any code reaches the old field through reflection, I need to check that too, though probably nothing does.

Behaviour does not change, so a test only has to confirm that. It should build the factory with stub providers, call get(), and check that the presenter receives the model and the view from the right providers in the right positions. It should also check that each provider is called exactly once per get(). A mix-up between the two positions would be the one real mistake a rename could introduce.